List items in ListItemBase measure their leading and trailing widths wrongly. When a navigation icon or the main icon is visible, its width replaces the accumulated width instead of adding to it. The widget width also comes back as its height. Spacing and text room come out wrong, so the computed widths must be correct.

In the width calculation, a margin is added with += when the icon and navi icon are both present. Then isChildShown(naviIconView) and the visibility check on iconView each assign their measured width with plain =. So a visible navi icon throws away that margin, and a visible iconView overwrites both the margin and the navi icon width. The result ends up as just the last icon's width. The fix is to accumulate each piece with +=, in the same way as the margin line. Separately, the widget-width getter returns index [1] of VViewUtils.getViewWidthHeight(getMergeWidgetView()). Judging by the method's name, [1] is the height, so it should be [0].

Only these two spots need changing. The compatFallback branch that returns 0 stays as it is. Tests should cover a visible navi icon plus a visible icon, and check that the total equals the margin plus both measured widths. They should also cover only one of them being visible. Another test should check that a non-square widget reports its width, not its height. I still need to look at whether callers have been compensating for the old values.